The start command's screenshots under target/screens/ are rendered at a low density, so the words on the small icons cannot be read. The shots should come out at the density of a typical phone, so that the icon labels are legible when reviewing the screens.

Launcher runs the app from StartActivity under Robolectric with native graphics, and it saves a screenshot of each screen it reaches. It sets no density qualifier, so Robolectric probably falls back to its default, which is mdpi. At that scale the bitmaps are small and the text drawn on the icons blurs. I want xxhdpi, the density most phones use. Setting @Config(qualifiers = "xxhdpi") on the class fixes that for every screenshot in one place. I could instead scale the bitmap when saving, but upscaling a small render would not make the text legible.

The qualifier only changes the Robolectric configuration for this class, so other tests built on AppTestBase keep their current settings. The change applies to this class alone. A config file or the base class would have affected all tests. I add a line to the KDoc to say why the shots use xxhdpi. To check, I run the command from the doc and look at whether the icon words are readable in target/screens/. Layouts may look different at the larger size, so the run should confirm that the flow still reaches every screen.